The JSB request path still refers to its HTTP request, request builder and response through unclear short type names, while the interceptors and the download utility are moving to the okhttp3 types (Request, Request.Builder, Response). The JsbApi contract and its implementation should use those same types so the networking code reads consistently and callers get a Callback of okhttp3 Response. Behaviour must not change: same URL joining, same optional body, same headers, same callback routing.

Today JsbImpl.request builds a ce0 body only when params is non-null; otherwise it stays null and no body is sent. It then ensures the url starts with '/', strips that first character so it joins cleanly onto a baseUrl that ends with '/', and builds a Yd0. When tokenType applies it adds a "token_type" header, calls f(method, requestBody), builds a Zd0 with b(), and enqueues it through retrofitUtils.getClient().d(build).e(...). onResponse gets a qf0, logs response.e as the resultCode, and hands the response to onSuccess whatever its code. The logic is fine. The problem is that Yd0, Zd0 and qf0 give no hint of what they are, and they no longer match the okhttp3 names the other networking classes are switching to.

I mean this to be a type-only change. I swap the imports and the declared types for Builder, Request and Response, and I keep the existing member calls (a, f, b, d, e) and field reads (response.e) in this file exactly as they are. RetryInterceptor moves to newBuilder, tag and build, but I avoid doing the same here so this file's scope stays small and behaviour can't shift. The other helpers, ce0, de0, dr0, wd and Fd, stay untouched.

JsbApi has to change together with this file, because the @Override on request must match Callback<Response>. Any caller passing a Callback<qf0> still needs a look and probably needs the same retyping. A test should confirm that a null params sends no body, that the slash joining is unchanged, and that a non-2xx response still reaches onSuccess with its result code logged.